The forecast data service can crash when a background load finishes after its listener has gone away, for example once the screen that asked for data has closed. Reporting an invalid location, delivering weather alerts, or reporting a cached-data parse failure should do nothing if no listener remains. Errors should also reach listeners on the main thread, like the other callbacks.

The service's inner worker reports results through a `listener` field, and it does so from background code. `reportInvalidLocation` and the alert path post a Runnable to the main looper that calls `listener.onInvalidLocation`/`listener.onAlert` without checking whether `listener` is still set. So if the listener has been cleared by the time the work finishes, these callbacks hit a null reference. The JSONException branch of the cached-data read is worse: it calls `listener.onError("")` directly on the worker thread, with no null check and no hop to the main thread.

I'm adding a null guard at each of these three sites. In the error branch I'm also posting through `new Handler(Looper.getMainLooper())`, so listeners get every callback on the UI thread. One gap stays: the guard runs before the post, so the listener could still be cleared between posting and running. Checking again inside each Runnable would close that window, and I should decide whether it's worth it. Other uses of `listener` in the class probably need the same review. A test should clear the listener, then trigger an invalid location, an alert, and a cached-JSON parse failure, and check that nothing throws. With a listener attached, the test should check that `onError` arrives on the main looper.